CheckoutObserver2 holds local variables that read CheckoutActivity.sharedState and are never used, and its constructor parameter has a meaningless name. The checkout code should be cleaned up so that CheckoutActivity no longer needs to expose that static field. Observer behaviour must stay the same.

In cases 0 and 1 of the observer's switch, the code reads CheckoutActivity.sharedState into locals named i and i2. Nothing uses those locals afterwards. Case 0 still hides the tooltip only when the Boolean is true. Case 1 casts to Integer and returns. These dead reads are the only thing tying this class to sharedState. The same pattern appears in the other listeners and watchers of the activity, so I am removing the companion object field from CheckoutActivity. That means every reader has to go at the same time, or the build breaks. The project should be searched for any remaining sharedState references. I am also renaming the constructor parameter from i to type so it matches the field.

I am not touching the casts or the switch logic. The Integer cast in case 1 still throws on a wrong type, and I want that kept. A test should confirm that type 0 calls hideToolTip only when the value is true and does nothing when it is false. It should also confirm that type 1 accepts an Integer without any side effect.